Some local variable names in the home activity are cryptic and make the code hard to read: the toolbar title view is called txt_s, the underlined back link is txt_b, and the guest check result is comparemember. Please rename them so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In onCreate, the view found by R.id.settitle gets its text set to "Satellite", but the variable is called txt_s. The view from R.id.bb gets an underline paint flag and a click listener, and it is called txt_b. Later, inside a try block, a boolean named comparemember is true only when col4 of the first row from profileUser.SelectAllData() equals "Guest" exactly, and it decides whether membertype is "guest" or "member". None of these names tells the reader what the value is, and comparemember even suggests the opposite of what true means, since true means the user is a guest. I am renaming them to title, back_text and guest.

This is a purely local rename. Each variable is used only within its own block, so I only need to update the uses next to the declarations. The listener body and the exact-match equals check do not change. I am not touching the resource ids, and I am leaving the backimage and backmenu names as they are. No test is really needed beyond confirming the build and checking that the title, the underlined back link and the guest/member mapping behave as before.